The skin-care scan screens exist but cannot be reached by a standard navigation path. The start screen in ranking mode should lead to the result screen showing the backend's analysis result. The skin-care camera should also be reachable this way. Without this, the feature can't be exercised from the app.

RedirectHelper is where screens get a named entry point: goFaceScanner builds an Intent for its activity and passes it to launchIntent. The skin-care capture and result activities have no such entry. So whatever leads into them, such as the start screen's "인기시술 랭킹 보러가기" button, has no common way to open them. I'll add goPerfectSkinCareCapture and goPerfectSkinCareResult next to the face scanner one and follow the same launchIntent pattern. Callers then don't build intents by hand.

The result screen needs to know its mode, so I pass the PerfectSkinCareMode as a "mode" extra. I make it nullable because the result view model now takes a nullable mode too. The result activity presumably has to read that extra under the same key, and putExtra probably relies on the enum being Serializable; both still need a check. A test should launch the start screen and tap the ranking button. It should then assert that the top activity is PerfectSkinCareResultActivity and that the backend's texts, such as "모공 고민 1위" and "320명 선택", appear.